Launching an activity through IntentLauncher means going through its `instance` accessor every time, as in `IntentLauncher.instance.startActivity(this, intent)` in the login and gatekeeper screens. Callers should be able to write `IntentLauncher.startActivity(...)` directly, so activity launches read consistently across the app with no singleton boilerplate.

Right now PorteiroActivity and LoginActivity launch activities through `IntentLauncher.instance.startActivity(this, intent)`. This covers the OAuth sign-up launch, where the token extra may be null, the go-home intent with ACTION_MAIN and CATEGORY_HOME, and the main-screen launches with the NEW_TASK and CLEAR_TASK flags. The `instance` hop adds nothing at the call site. If IntentLauncher becomes a Kotlin `object`, or exposes its methods on the companion, callers can use `IntentLauncher.startActivity(...)`. Keeping `instance` next to the new form would leave two ways to write the same call, so I am dropping it and updating every caller.

Other files still use `.instance` and need the same edit; searching the project for `IntentLauncher.instance` should find them. If any Java code calls the launcher, it probably needs `@JvmStatic` or `INSTANCE`, which I still have to check. Also worth checking are tests that mock or swap the launcher, since that may depend on how the singleton is reached. The call arguments and the `finish()` calls stay the same, so a test should pin down that each screen still starts the same intent with the same flags and extras.